After a wrong second-factor code is entered, the portability screen test checks that the code cells are cleared, but it fails because the first cell shows a blinking cursor character. The test should confirm the cells hold no digits and should tolerate the cursor.

In SytezaPortabilityScreensTest the test types a deliberately wrong code, built by shifting every digit of the sent code by one. It then waits until messageText shows the secondFactorHelp string. After that it asserts that every TextView inside the code view has empty text. The code entry apparently draws its cursor as text in the first cell, so that cell is not empty while the cursor blinks. The assertion therefore fails, or passes only when the check happens to land between blinks.

The check that matters is that no entered digits remain. I am changing the assertion to require that no cell's text contains a digit. Any cursor glyph is ignored, and leftover code is still caught. Matching the exact cursor character is the other option, but it would tie the test to the widget's rendering, so I am not doing that. I am adding a short comment that explains why the first cell may not be empty. Nothing else needs to change, because the following steps enter the real code and expect FragmentFinalOnBoarding.